The order list parser crashes on replies that leave parts out. If "data" is missing or arrives as an empty array, if an order has no "extend_order_goods", or if it has no "extend_member", parsing throws a NullPointerException and the seller's order screen breaks. Such replies should instead give empty parts: no orders, an empty product list, or a buyer with no name or phone. The rest of the reply should still parse normally.

Today the parser takes the top-level object and only checks that it is non-null. It then fetches "data" with optJSONObject and walks its keys. When "data" is absent, or is an array such as an empty [], optJSONObject returns null and the key walk throws. The same pattern breaks two helpers. parserProList calls length() on the result of optJSONArray("extend_order_goods") without checking it, and parseMember calls optString on a possibly null "extend_member" object. Each of these comes from an opt* call returning null on a missing or wrong-typed value, with nothing guarding it.

I'll guard at each spot instead of wrapping everything in one catch. A single catch would throw away the whole list because one order lacks a buyer. With guards, a non-object "data" yields an empty order list. A missing goods array leaves proList empty. A missing member returns the blank OrderItem, so getBuyName stays null. The earlier getInt before the null check is a separate weakness, and I'll leave it alone here.

A test should pin down several cases. "data":[] must give an empty list. A two-order reply, where one order has goods and the other has only an order_sn, must give two orders. The bare order should have a null buyer name and no products. The adapter should still render the first order's goods name. Whether the adapter and detail screen cope with an empty product list still needs a look.